SIM state handling relies on bare integers: MultiSimManagerRef returns 1 when no multi-SIM manager exists, and SimUtil compares states against 5 and 1. Readers need comments to decode these values. The SIM state codes should be readable at each use, with no change in behaviour.

In MultiSimManagerRef.getSimState, when no multi-SIM manager can be obtained, the method returns the literal 1. A comment explains that 1 means TelephonyManager.SIM_STATE_ABSENT, so callers see no ready SIM. SimUtil has the same habit. It compares against 5 for ready and 1 for absent, and its class comment spells out what those numbers mean. I plan to return TelephonyManager.SIM_STATE_ABSENT directly and import TelephonyManager. The comment can then say only why absent is the chosen fallback.

I am using the framework's own constants rather than local ones, because local copies would just repeat the platform values. The values stay the same, so callers such as SimUtil's isReady loop still see a missing manager as not ready. In SimUtil the 5 and 1 checks become SIM_STATE_READY and SIM_STATE_ABSENT, and the class comment that decoded them goes away. The hard-coded 460 and 450 MCC strings there also become named constants. A test should check that getSimState returns SIM_STATE_ABSENT when no manager is available.